The controller-configuration helper for the group fragment calls the view model's `setConfiguration` using the parameter names `groupsInfo`, `actionOnDeviceType` and `onResult`. The view model's API and state are being renamed for consistency, with these parameters becoming `subscriptions`, `groupDeviceType` and `callback`. Every caller needs to match so the project still builds and controller configuration behaves as before.

`configureControllersAndWait` calls `viewModel.setConfiguration` twice, both times with named arguments. The first call reapplies `reconfigureMessages` for the CONTROLLER device type inside `suspendCoroutine`. It resumes through `ResumeOnSetConfigurationResult`, and its outcome does not stop the next step. The second call sends `configureMessages` and is not awaited: `OnControllersConfigured` receives the result, saves on success and shows the error dialog on failure. Since `GroupsViewModel` is getting new names for this function's parameters (`subscriptions`, `groupDeviceType`, `callback`), these named arguments will stop compiling.

I'll rename the argument labels at both calls and leave the values, the ordering and the await behaviour exactly as they are. I could drop the names and pass the arguments by position, but keeping them named protects against a silent mix-up if the parameter order ever changes. Other callers of `setConfiguration` probably need the same update, and that still needs checking. A test should confirm that the reconfigure step still suspends until its callback fires. It should also confirm that the configure step's result still reaches `OnControllersConfigured` with the right controllers to add and remove.